The init-data test that checks a fresh fetch when the app returns from the background marks which activity is in front through a helper that lives in the push test class. That ties the init tests to push tests for no good reason. Other tests need the same "this screen is in front" setup. So it should come from the shared test runner, where any test can reach it.

Right now InitReceiverTest imports com.galviro.note.push.PushTest only to call PushTest.front. It calls it with MainActivity.class before setup and again before restart/resume. In between it calls it with null, after main.pause() and before main.stop(), to say nothing is in front. That models the app going to the background. The test then waits for the cached init version to move from 59 to 60. That depends on the foreground state being set right at each step, because the first resume after the background is what triggers the refetch.

I'll give AppRunner a static inFront(Class) with the same meaning, null included, and point this test at it. That drops the PushTest import entirely. PushTest and any other callers of front probably need to switch too, or front should delegate, and I still need to check that. The test keeps pinning down the same thing. The first launch caches 59. After pause, a null foreground, stop and restart, the resume fetches again and caches 60. So the new helper has to act exactly like the old one for this to keep passing.